Our data-binding classes route view clicks through two different listener and callback pairs: BindingClickListener with BindingClickCallback, and ZoomClickListener with OnClickCallback. The two do the same job. The duplication makes bindings inconsistent and gives two APIs to keep in step. I want every binding, starting with the "would you like" card, to use a single shared click-listener type and its nested callback interface. Click behaviour must not change: the same callback ids, the same handler, the same item forwarded.

Right now this card binding implements BindingClickCallback. In the constructor it creates mCallback1 as a BindingClickListener with arguments 1, 2 and this, and that runs before invalidateAll. Its onClick(int, View) reads the handler and item locally and forwards them to the CharacteristicsHandler. Other bindings such as TagSearchItemBinding use ZoomClickListener with OnClickCallback for the same pattern. I want to fold both families into one ClickListener in the zoomApp.ui package, with a nested Listener interface. The callback contract then sits next to the class that calls it, and the separate callback package import goes away.

For this file the job is mechanical. I swap the import and the implemented interface to ClickListener.Listener, and change the field type and the constructor call to ClickListener with the same (1, 2, this) arguments. I also rename the override from onClick to _internalCallbackOnClick. That name is probably meant to keep it apart from View.OnClickListener.onClick, which ClickListener itself presumably implements, so a binding cannot be confused for a plain click listener. I leave the method body alone: the null checks and the handler call stay exactly as they are.

The same swap has to happen in MealDetailBinding4, ProductSliderBinding2, SingleDateEventBinding2, TagSearchItemBinding and any other binding that uses the old types. After that I still need to check whether the old listener and callback classes can be deleted. A test should click the card root and assert that the handler receives the current item. It should also cover a null handler, where no call should happen, and it should confirm that multi-callback bindings still send each click to the right case by id.